Three problems come from the data repository. First, withdrawing ERT sends a request without the amount and wallet address whenever the passed-in function has no params map yet. Second, loading list pages crashes when the server's "nextPage" has no "postBody", or has one that is not a map, for example on the last page. Third, the experimental feed's current position always moves forward by a fixed step, not by the real number of feed elements per list, so items can be skipped or shown twice. Withdrawals should always carry amount and address, paging should not crash, and feed paging should stay in step with the list size.

In withdrawErt, the check on function.params being null builds a fresh HashMap and throws it away. The two calls to params?.put then do nothing on a null map, and executeFunction runs without "amount" or "address". I make a request value instead. If params is null, it is a new Function built from function.method and an empty HashMap<String, Any?>. Otherwise it is the same function. The puts and executeFunction then use that request. I would rather not change the caller's Function in place, and I don't know whether params can be reassigned, so building a new object is the simplest route. When params already exists, the behaviour stays the same: the values go into the caller's map, as they do today.

The two list mappers build nextFunction with a hard cast, nextPage?.get("postBody") as HashMap<String, Any?>. If nextPage is null, or if postBody is missing or of another type, the cast throws, and the whole Single fails. That probably happens most often on the last page. I change it to a safe cast that falls back to hashMapOf(). lastPage is still read separately, so callers can still tell whether another page exists. The function name still comes from getSafeString as before, and the next request is still made only from what the response gives.

The two experimental-feed blocks add a literal 10 to mFeedExperimentalCurrentPosition. mNumberOfFeedElementsInList is the field that ought to decide the step, so I use it in both places. The default feed and the multiplayer-challenges feed should then move forward the same way. I still need to check where mNumberOfFeedElementsInList is set and how it is used when slicing the list, so the position and the slicing agree.

Tests should check four things. A withdraw with null params sends both keys. Page mapping with a missing or null postBody gives an empty params map and no error. Mapping a response with a normal postBody gives the same result as before. After one load, the feed position has grown by mNumberOfFeedElementsInList.